The JavaScript content-assist type inferrer has accumulated noise that makes it harder to read and leaves compiler warnings behind. There are casts that add nothing, throwaway local variables used once, a misspelled local name for the symbol type inferrer, and a list that is copied for no reason before being checked. Related inferrer classes have the same kind of redundant casts and warning suppressions. I want these classes tidied so they read cleanly and compile without needless casts or suppressions. Inference results and content-assist proposals must stay exactly as they are.

This is a readability pass over JSAssistNodeTypeInferrer, and inference behaviour must not change. Several spots stash a value in a local only to pass it along on the next line. The parameter-type loop maps the name through JSTypeMapper into a String and then calls addType. The function-type parameter branch does the same with typeEl. The JSArrowFunctionNode visitor builds an empty "Function" TypeElement into a local before adding it. I can pass each of these expressions straight to addType. The argument and the overload that gets called stay the same, so the outcome does too.

Another method declares the local symbolTypeInferre, a misspelling. I will rename it to symbolTypeInferrer at its declaration and at both uses: the getSymbolProperty call and the getClassType call in the JSClassNode branch. It is a local, so nothing outside the method is affected. Elsewhere, the cast of _scope.getRange() to IParseNode is redundant. The compiler accepting the assignment without it confirms that getRange already returns something assignable. I will also drop "this." in setCurrentNode, since nothing shadows _currentNode there.

In the number-index branch, the code casts the right-hand side to JSNumberNode, pulls its text into indexStr and compares it with "0". The instanceof check just above still guards the branch. All I need is getText on the right-hand side. If the declared return type of getRightHandSide exposes getText, the cast and both temporaries can go and the comparison is made inline. The compiler will tell me whether that holds.

The one edit that needs real thought is the instance-type lookup for the invocation's left-hand side. Today it creates an ArrayList with capacity 2, calls addAll on getTypeNames(lhs), and then tests for null and emptiness. The null test is dead as written, because the list is freshly made. And if getTypeNames ever returned null, addAll would throw first. Assigning the result directly makes the null check meaningful and avoids the allocation. Two things still need a look. First, getTypeNames must be declared to return List<String>, or the assignment will not compile. Second, nothing below may mutate instanceTypes. The code I am touching only calls isEmpty and contains on it, but if the returned list is shared or unmodifiable, a later add would now hit that list instead of a private copy. I will check the rest of that method before relying on the shortcut.

The neighbouring classes get the same treatment. In JSCurrentNodeTypeInferrer, the (JSNode) casts on node and on getLeftHandSide() should be unnecessary if those expressions already have a JSNode-compatible static type. In JSAssistSymbolTypeInferrer, the class-level rawtypes suppression and the method-level unchecked suppressions can go once the (Collection<?>), raw (Collection) and (TypeElement) casts are removed. The generic signatures of isEmpty and getTypes() should carry the types on their own. The map callback in that class returns prop inside the non-empty branch and again right after it, so the inner return is redundant and can be removed. In addWindowMemberTypes, the reused type local can give way to adding the new FunctionTypeElement directly. I need a clean compile with no new warnings, because a dropped suppression that still matters would show up as one.

Since behaviour is meant to stay put, the tests should pin it down instead of adding anything new. Existing content-assist inference tests for parameter types, arrow functions, and class-typed properties via getClassType should pass unchanged. It is worth having a test that indexes a DOM collection with 0 and gets HTMLElement back. Another should infer through a document-method invocation whose receiver type is HTMLDocument or Document, so that the simplified list handling is exercised.